Today only the settings screen test can tap the toolbar's back arrow, through a private helper inside that test. The home, room-list and check-room screens also have a toolbar back arrow, but none of their tests covers it, so a broken up-navigation there would go unnoticed. Every screen test should be able to press the back arrow the same way and check that the screen closes. Separately, the fake backend names used in tests ("Awor Meet", "Awor Lain") echo the real product name. Assertions on them could pass because of a built-in default instead of the server's data. They should use neutral names.

Right now SettingActivityTest has a private static `back(SettingActivity)` that walks `setting.toolbar`'s children and calls `performClick` on any `ImageButton`. That child is the navigation arrow. `backArrowAsksOnlyAfterAChange` calls it three times. It checks that an unchanged screen just finishes with no dialog. It checks that a changed screen prompts, with the negative answer discarding and the positive one saving and restarting the splash. The helper is bound to `SettingActivity` and is private, so no other test can reuse it.

I want back-arrow coverage on the home, room-list and check-room screens as well. Copying the loop into each test would be the obvious shortcut, but the helper only needs a `Toolbar`. So I am moving it into `AppTestBase` as a public static `backArrow(Toolbar)`, next to `dialogText` and `nextStarted`. The settings test then calls `backArrow(x.toolbar)`, and it no longer needs its `View` and `ImageButton` imports. The base class picks those imports up along with the appcompat `Toolbar` import. The lookup assumes the toolbar has exactly one `ImageButton` child, the nav button. If a screen ever adds another image button directly to the toolbar, it would be clicked too. That is worth keeping in mind, but it is no worse than today.

While I am in these tests I am also renaming the fake servers. The default server in `AppTestBase` becomes "Rapat Kita", and the secondary servers in the settings and home tests become "Forum Lain". The `META` assertions stay meaningful only if the expected app name differs from anything the app might fall back to. In the settings test this covers both the `BackendServer.start` call and the `waitFor` on `META` containing the name. The splash and home assertions on `APP_NAME` and the invitation text in the list test have to follow the new names too.

For tests, the settings test should keep pinning the three back-arrow paths: finish with no dialog, discard on negative, save and restart on positive. The other screens each get a check that they are finishing after the back arrow is pressed, and the home screen is also checked as not finishing before it. That proves the nav button is wired to close the screen.